Secondary screens such as settings, floating-window settings, the guide, sign-in and delete-account can only be left with the system back button. Each should have a working back arrow in its top bar, and sign-in or account deletion should return the user to the main screen on success. That makes navigation usable without a hardware back key.

Right now the settings test reaches the main list again by calling the activity's OnBackPressedDispatcher directly. That tells me nothing about whether a user can tap their way out. The floating window settings test just prints the screen and stops, so nothing checks that it can be left at all. Likewise, the cloud sync test presses system back after signing in to get away from the login screen. I want every top bar to show a clickable "[Back]" that pops its own entry off the root stack. Sign-in and delete-account should also close themselves on success, instead of leaving that to the test or to the user.

In the tests I swap the dispatcher call for TagsScreenTest.click("[Back]") and then assert that Main is on top. I add the same check after opening floating window settings. I also need matching checks for the guide on first start, and for login and delete-account closing themselves. Those closes probably run asynchronously, so their tests should wait for Main to come back on top rather than assert it once.